The dependency graph still cannot build the in-app purchase pieces. Asking it for the purchases repository, the purchases-server data source or the store data source (ids 19 to 21) fails with an AssertionError naming the id, even though the Play billing manager (22) is already built. As a result, the pass confirmation screen and restoring purchases cannot get what they depend on. Those three ids should resolve to working instances built on the existing URL provider, HTTP client and billing manager, so that a signed-in user's store purchases reach the purchases server.

Today `SwitchingProvider` builds id 22 as `GoogleBillingManager(context)`. It has no branches for 19, 20 or 21, so those ids end up in the fallback that throws an AssertionError naming the id. The class comment says this too: it lists 19-21 as `app.storage3.PurchasesRepository` and `GooglePurchasesDataSource`, with 22 as the Play billing manager. The new subscription use case and the confirm-wall view model reach these ids through the component's `googlePurchasesDataSource` and `purchasesRepository`, so the gap blocks the whole feature, not just one binding.

I am wiring the three ids in dependency order. Id 20 becomes a `ConfigHolder` that pairs a `PurchaseApi` with a `PurchaseValidationMapper`. The `PurchaseApi` is built from the graph's `UrlProvider` (reached through `component.cmConfig`; that field name is unclear to me, but the cast matches how other services get their URLs), the `HttpClientFactory` from `localeProvider`, and the device's `ANDROID_ID`. Id 21 becomes `GooglePurchasesDataSource` on the billing manager from 22, with `PurchaseDetailMapper` instances and a `BillingFlowResultMapper` around one. Id 19 becomes `PurchasesRepository` over 20 and 21 with an `InAppReceiptMapper`. I am using the dedicated typed mappers rather than the general `DtoMapper`, whose branches mix unrelated conversions. `ConfigHolder` changes its field and constructor to take `PurchaseValidationMapper` so the types line up. The mappers hold no state, so separate instances cost nothing.

On edge cases: `Settings.Secure.getString` can return null, so I apply `orEmpty()` to the result. I still need to check whether `provider20` and `googlePurchasesDataSource` hand back cached instances. If they do, the repository probably shares them with other users, which is what I want. The comment must drop the 19-21 line so it only lists ids that still fail. Elsewhere, `NamComponent` needs `createEventTracker()` building `SubscriptionUseCase`, and the view-model map needs an entry for `ConfirmWallViewModel`.

A test should check that resolving ids 19, 20 and 21 returns a `PurchasesRepository`, a `ConfigHolder` and a `GooglePurchasesDataSource` without throwing. It should also check that 21 uses the same billing manager that 22 returns, and that the ids still listed in the comment keep failing with their id in the message.